The recommend screen's user-list and cover-image addresses are fixed in code, so tests cannot aim it at a local mock server, and the new login screen has nowhere to share the API's base address. Both should be overridable through the `api.url` and `cover.url` system properties, with today's addresses as defaults. Also, the loading spinner never appears on the first fetch, though it should show whenever the room list is still empty.

Right now `fetchRooms` builds its request from a constant holding a fixed host, and each room's cover URL is built from that same fixed host with port 3000. The spinner check is an empty branch: when not swipe-refreshing and `roomList` is empty, nothing happens, so `pbLoading` is never made visible. After a successful parse the code hands `newRooms` to `LiveRoomManager` but never assigns them to `roomList`, so the emptiness check has nothing to go on. I'll replace the constant with a package-visible helper that returns the base from the `api.url` property, defaulting to the current host, and append `/api/users` to it in a private helper. The login screen can then reuse the base for its `/api/login` and `/api/register` posts. I read the property on every call, not into a static field at class load, because tests set it in `@Before` and clear it in `@After`. A cached value would keep whichever server the first test used. The cover base gets the same treatment through `cover.url`. The stream URL stays fixed for now.

In the empty-list branch I'll show `pbLoading`, and after parsing I'll set `roomList = newRooms` so later fetches skip the spinner once rooms exist. An empty result still clears the shared manager and leaves `roomList` empty, so the next fetch shows the spinner again. A test should answer `/api/users` after a delay and assert the spinner is visible before the list loads and gone after. It should also check that one live user appears in the adapter and is registered with the manager, and that tapping the card opens the watch screen with the room id and title.